The checkout slot selector list no longer builds against the rest of the checkout code. The slot tag type now lives in the shared core models. The row binding's views have been renamed. The slot model now exposes a member-free flag and a ready-made fee title. Row accessibility is set up through the new accessibility helper that the day selector already uses.

The slot rows should compile again and behave as before: accessible, clickable, showing the free-delivery badge and struck-through fee when applicable, and the view-all button when requested. The adapter also needs to be usable from outside its module.

Today `SlotSelectorAdapter` is an internal `ListAdapter` keyed on `SummaryItemDiffCallback`. It binds each `SlotUiModel` into an `AbstractSlotBinding` through several pieces. It imports `CheckoutSlotTagKind` from `app.checkout`. It wires accessibility with `layout.attachCallback(CallbackDispatcher(caseIndex = 16, payload = slot))`. It formats the fee via `slot.fee.display.format(layout.resources)`. It toggles `colesPlusFreeText` and the price strike-through from `slot.colesPlusFree`. It references `layout` and `viewAllSlotsButton` on the binding. Every one of those names has moved, so the file no longer compiles against the updated models, binding and accessibility code.

The fix is to follow the new names rather than add shims. The day selector adapter has already moved from `AccessibilityUtils` to `applyAccessibilityState` with `AccessibilityNodeLambda`, and the checkout state observer is being moved the same way. So I use `rootLayout.applyAccessibilityState(AccessibilityNodeLambda(caseIndex = 16, payload = slot))` here too. That keeps the case index, so the accessibility behaviour stays the same.

For the tag type, I alias `CheckoutSlotTagType` from the core models back to `CheckoutSlotTagKind` in the import. That way the chip-colouring branches keep reading the same. Adding a local wrapper type would mean mapping every tag, for no gain.

The binding renames are mechanical: `layout` becomes `rootLayout`, `colesPlusFreeText` becomes `plusFreeText`, and `viewAllSlotsButton` becomes `viewAllSlots`. The model changes carry a little more meaning. `colesPlusFree` becomes `memberFree`. The fee now comes from `slot.fee.title` and is set directly on `priceText`, so the adapter no longer needs `Resources` for it. That title is probably already resolved text. If not, `setText` would show the wrong thing, so I'll check its type before relying on it.

The diff callback is now passed as `SummaryItemDiffCallback.INSTANCE` with an unchecked cast to `DiffUtil.ItemCallback<SlotUiModel>`. That is probably because the callback is typed over a wider item type. I'll confirm it actually compares the slot fields, or rows won't rebind when a new list is submitted. The view holder is now built with positional arguments instead of the named `adapter` and `binding`. I'm also dropping `internal` so the adapter can be constructed from outside the module.

The main edge case is recycling. The strike-through must stay a bit-level toggle on `paintFlags`: set it with `or STRIKE_THRU_TEXT_FLAG` when `memberFree` is true and clear it with `and inv()` otherwise. That way a row recycled from a free slot doesn't keep the line, and other paint flags survive.

Visibility of `plusFreeText` must likewise be set on both branches (VISIBLE or GONE). `tagsGroup`-style chip containers still call `removeAllViews()` before inflating chips, so recycled rows don't collect stale chips. Click handlers keep their indices: `ClickActionListener(this, 26, slot)` on the root and `ClickHandler(28, slot)` on the view-all button.

Other files need to follow: any callers that referenced the old binding field names or `CallbackDispatcher`, and anywhere that relied on `internal` visibility. Those still need a look.

Tests should pin down the strike-through being added and then cleared when the same holder is rebound with a non-free slot. They should check that the plus-free badge visibility tracks `memberFree`, and that the price text equals the fee title. They should check that the view-all button's visibility follows `showViewAllSlotsButton`. Finally, they should confirm that submitting a list with a changed selection rebinds the checked state through the diff callback.